Building images requested from the update server are downloaded but thrown away: only their size is logged, nothing is stored, and the engine is never told they arrived, so new building art never shows up. Merging downloaded building data into the local buildings file also mangles the file once it has been merged before, so a second merge loses content. Both should work, so buildings added on the server become usable in the game.

Right now GetBuildingImage tags every download with the fixed string "image_load", so ByteArrayLoaded cannot know which path the bytes belong to; it logs the length and stops. I'll put the requested path into the tag after "image_load/". On load I write the bytes to a private "up_" file named after the path's second segment (for "images/b7.png" that is b7.png), which is probably what loadFile reads for that path. Then I call SDLMain.mcLoadedDataOrImage(0) so the engine picks it up. A write failure is caught and logged, so the callback still runs. Paths with fewer than two segments would break the split, so that assumption still needs a look.

The merge reads the existing buildings file and cuts out the inner part using fixed offsets. These assume an XML declaration prefix, while the merge itself writes "<BuildingsOptionsDefault>\n" and a matching closing tag after the 4-byte version int. So merging into a file the merge produced cuts the wrong bytes. I'll skip 4 + 26 bytes and drop 26 + 30 from the size to match that layout. A test should merge two buildings in a row and check the exact result. It should also request an image and check that the engine is notified with 0 and that loadFile returns the served bytes.